The device-list code in the main activity has misleading names. The adapter's layout inflater field is misspelled as "mInflator". The method that checks whether a discovered Bluetooth device is one of the supported devices is called checkWifiName, even though it deals with Bluetooth device names and not Wi‑Fi. Both names slow down anyone reading or searching the scan logic. The names should say what the code does, and there should be no change in behaviour. Scanning, filtering against the device list and adding results to the adapter must keep working exactly as they do now.

In the main activity, the inner LeDeviceListAdapter keeps a LayoutInflater field named mInflator. The constructor assigns it from the activity's getLayoutInflater(), and getView uses it to inflate ktz1_listitem on every call. Separately, a private method checkWifiName(String) prints the name and loops over currentDeviceList to decide whether a device is one we care about. Its own comment says it checks a Bluetooth name. It has two callers. One is the discovery BroadcastReceiver handling ACTION_FOUND, which adds the device with an RSSI of 0. The other is the LE scan callback's Runnable, which adds the device with the real rssi. Both callers guard against a null name before the call, because the method calls equals on the name.

I am only renaming. mInflator becomes mInflater, and checkWifiName becomes checkDeviceName. I could also change the log text that still says "Wifi", or rework getView so it reuses the passed-in view. Either would change observable output or behaviour, and that belongs in a separate change, so I leave both alone here. For the same reason I keep the null guards at the call sites as they are rather than moving them inside the method. The field and the method are both private, so the edits stay inside this class: the declaration, the constructor assignment, the getView use, and the two call sites. I still need to search the project to confirm nothing else mentions checkWifiName or mInflator, though private members should make that impossible.

Related cleanups in the control activities fix similar spellings (Name_Zise, Mode_Falg, Voice_Falg) and replace literal intent action strings with the service's constants, so this work fits that effort. Nothing here needs a new test, since behaviour does not change. A sensible check is that the project compiles and that a device whose name is in currentDeviceList still appears in the list, from both discovery and LE scan. A device with a null name or an unlisted name should still be skipped.